The test helpers that look for a visible text on screen and tap it "as a user does" are copied by hand into several test classes. Each copy differs slightly: exact versus partial match, and where the walk up the view tree stops. Tests in every area should find, read and tap on-screen text the same way, from one shared implementation. That keeps fixes in one place and keeps behaviour consistent across tests.

Today Care has its own recursive find that skips views that are not VISIBLE and matches a TextView whose text contentEquals the wanted string. Its tap walks from that TextView up through parents until one hasOnClickListeners, calls performClick and idles the main Looper. Screen has near-identical copies: a find that matches by contains, a tap that stops climbing at the RecyclerView, and a texts collector joined by " | ". I'm moving these into App as find(root, Predicate<String>), tap(view, stop) and texts(view, separator). The predicate and the stop view are exactly the two ways the copies differ, so one helper covers both instead of two overloads.

In Care, waitForText passes text::equals, which keeps the exact match because App.find tests getText().toString(). tap passes null as stop. Since a view is never null, the walk continues until some ancestor has a click listener, just as before. Care then no longer needs its Looper and ViewGroup imports. Screen and SettingsJobsTest have to switch to the shared helpers too. A test should pin down that tapping an exact label in a dialog still clicks the nearest clickable ancestor, that a partial match in a list row still works, and that the row walk stops at the list.